The queue sheet builds its track list adapter by passing every argument explicitly, followed by one extra trailing integer. No constructor accepts that form, so the call fails. The adapter should accept this call and behave exactly as if it had been built with the same arguments without the trailing integer.

Today the primary constructor takes the config, the lyrics and chord-chart flags, the click, swipe, more, drag-and-drop and remove listeners, and an optional onFooterBound. hasMoreButton is derived from whether onFooterBound is non-null. The queue sheet's call adds an Int after all of these, and nothing matches that signature. I could rewrite the call site instead. Because the trailing value is described as a mask for defaults, and every argument is already supplied, it probably carries no meaning here. The smallest fix that keeps the existing caller working is a secondary constructor that takes that Int, ignores it, and delegates straight to the primary constructor.

Since it delegates, all initialisation runs through the one path. showFooter keeps its default, and hasMoreButton still follows onFooterBound, so a null footer callback still means no more button. The extra Int parameter keeps the overload from clashing with the primary signature. A test should build the adapter through this form with a null and a non-null onFooterBound, and with different mask values. It should then confirm that hasMoreButton and listener dispatch match an adapter built through the primary constructor.